Schemas that put the `@iri` directive on the `schema` definition, for example to declare a default namespace, are rejected today because `iri` only allows field definitions and object types. Users want `@iri` accepted on the schema definition so such schemas validate.

The `IRI` directive in `DrasatorDirectives` currently declares `FIELD_DEFINITION` and `OBJECT` as its only valid locations. Its `namespace` argument maps naturally to a schema-wide default as well, but any SDL that writes `schema @iri(namespace: ...)` is rejected by graphql-java's location validation. The fix is to add `SCHEMA` to `validLocations` and import the `DirectiveLocation.SCHEMA` constant next to the other static imports. I prefer that to a separate schema-level directive, which would duplicate the same argument under a new name users would have to learn.

Edge cases: the existing field and object uses must keep working unchanged. Whatever reads `@iri` probably only looks at fields and types today, so the schema-level value may need wiring in elsewhere and still needs a look. Tests should parse a schema with `@iri` on the schema definition and check that it validates and the directive is retained. They should also confirm the existing locations still work.